When someone submits a new store, the district they chose is sent to the server under the existing-store field name. The new-store submission probably expects its own name for the county, so the district may not reach the server. It should arrive as the county.

Right now NewStoreActivity builds its request parameters with Store.FieldNames for telephone, province, city, district, location. The district goes out under FieldNames.DISTRICT. The new-store entity has its own field names, and on that side the same value is called COUNTY. So the key we send probably doesn't match what the endpoint reads. That would be why a submitted new store may come back without its district.

The narrow fix is to keep the district variable but put it under NewStore.FieldNames.COUNTY, which means importing NewStore. I could move every key over to NewStore.FieldNames, but I haven't checked that the other names exist there with the same spelling, so I'll change only the one I know is wrong. The MyNewStoreActivity pager is being fixed alongside this so the pending list has its second tab. A Robolectric test should walk through the new-store form: a missing name is refused with "请输入门店名称", then type, system and address get filled in, and the store is submitted for review.